The prepayment flow that moves money into the hospital account has two gaps. The submit request carries the hospital id and the amount but never the pay password the user types, so the password check is not really enforced. Amount text that is not a number, such as a lone ".", makes the screen fail instead of showing a message. I want the password sent with the request so that a wrong one is refused and the balance stays as it was. I want a malformed amount to show a readable format message. The prepayment test should cover both.

Right now `PrepaymentSubmitTask` posts only `hospitalId` and the raw `amount` text. Whatever the user types into `pay_pwd` is checked for emptiness and then dropped, so the password never reaches the server. Separately, `isBigerAmount` builds a `BigDecimal` straight from `pay_amount`. Input like "." throws `NumberFormatException` and nothing catches it. The current test goes straight from the over-balance case to "30", the empty password and the correct password, so neither gap is covered.

In the fragment I'm adding a `pwd` field to the request, encrypted with `PasswordTool.encryptPassword` using `tn` and the online user id. This looks like the same style of encrypted trade password the app probably uses elsewhere, which I'd rather reuse than invent a new one. I'm also wrapping the `BigDecimal` parse so that a parse failure shows "金额格式不对,只能有两位小数" and returns false. That way the flow stops at the same place as the over-balance rejection. The server side has to check `pwd` and answer "支付密码错误". That lives in other files and still needs a look.

In the test, after the over-balance toast I enter "." and expect the format toast. Then I enter "30", open the dialog, and check three things. An empty password gives "支付密码不能为空". A wrong password, "654321", gives "支付密码错误", and `MoneyPeek.balance("L2001")` stays equal to `before`. Finally I reopen the dialog and the correct "123456" goes through. I need the password dialog twice, so I'm pulling the tap-next-and-wait-for-`pay_sms` step into a small `passwordDialog` helper. It depends on the dialog closing or being replaced after a wrong password, which I'll confirm once it runs.